In ChargeCodeData.hashCode, the local copy of the pointEndTime field is named pointEndTime2. The suffix looks like a leftover and hides what the variable holds. It should get a clearer name so the method reads plainly, and the hash result must not change.

hashCode folds regionId, payName, chargeCode, chargePoint, backImage, colorCode and readType into a running sum with the usual multiply-by-31 steps. It then copies the pointEndTime field into a local and adds 0 if that local is null, otherwise its hashCode. The local is named pointEndTime2. Why it has a numeric suffix is unclear, and the suffix adds nothing, because the method reads the field only as this.pointEndTime. I am renaming it to endTime, which is short and does not repeat the field name. I could instead drop the local and read the field twice. Keeping the single read is the smaller change and keeps the null check and the use in step.

This is a pure rename, so the arithmetic, the null handling and the comments stay as they are. The existing comment about a null pointEndTime adding 0 still holds. A test should check that equal instances, including two with a null pointEndTime, still give equal hash codes, and that the hash values are the same as before the rename.